The caching screen counts how many tasks in a course are actively downloading by comparing a task's progress status to the bare number 2. Nobody reading it can tell which state that means. The check should state the intended "loading" state explicitly, with no change in behaviour.

In getCachingData, each DownloadTask whose course matches the current course is added to values. Then downloadingCount goes up when progress.status == 2. The 2 is a magic number. It is meant to be the "currently downloading" state of OkGo's Progress model. If that mapping were wrong, or the library renumbered its states, the count would quietly drift. I want the check to name the state directly by using the constant that Progress already defines, Progress.LOADING, and importing com.lzy.okgo.model.Progress. I'd rather use the library's constant than a local one, so there is one source of truth.

I still need to confirm that Progress.LOADING equals 2 in the OkGo version we build against. If it does not, this is a behaviour change, not just a readability fix. It is also worth checking whether other places in the project compare status against literals.

A test should pin down that only tasks in the LOADING state for the matching course add to downloadingCount. Tasks that are waiting, paused, in error or finished should not count.